The text watcher on the change-voice screen no longer matches the rest of the callbacks. It imports ChangeVoiceBinding from a package the other voice callbacks no longer use, reads fields by names that differ from theirs, and reports a missing binding through an unclear helper. It should build against the same binding and report a missing binding the standard way.

Today TextSyncWatcher copies binding.ttsInput into activity.customVoiceName and then sets binding2.customVoiceLabel to that stored name. If either binding is null, it passes "binding" to a4.b_2.i0 and throws. SaveVoiceClickListener already imports ChangeVoiceBinding from k2 and reads binding.edWrittenText, so this watcher is out of step with it. I'll import ChangeVoiceBinding from k2, read the input from edWrittenText, write the label through txtChosenVoiceInAdvance, and call Intrinsics.throwUninitializedPropertyAccessException in place of the unclear a4.b_2.i0. Keeping a local alias for b_2 would leave the unclear name in place, and the neighbouring callbacks are moving to Intrinsics at the same time.

The behaviour stays the same. The field is still written before the label, so the label always shows exactly the stored name, and a null binding still ends in a throw naming "binding". The k2 binding still needs a look to confirm it declares both field names. A test should type into the input and check that customVoiceName and the label text end up equal.